The client UI factory and component API use names that say the wrong thing. `setText` sets a component's lookup identifier, while `setLabel` sets the visible text or a window title. A plain label is made by `createBlinkingLabel`, and a button by `createMessageList`. `findComponent` and `loadImage` sit beside similar getters. Anyone reading or writing panel code has to guess which call does what, and slips are easy. The API should use plain names: a name for identifiers, text for visible strings, a title for windows, and clear creators for groups, grids, labels, buttons, spacers and separators. Every caller should move over consistently.

Today the room list panel builds its window through the factory with names that hide what the calls do. The window caption goes through `setLabel`. The vertical main panel comes from `createBoundedContainer` and the table from `createValueContainer(getProperties().length + 3)`. Identifiers such as "PAN_LIST", "PAN_PAGE_SELECTOR", "BTN_REFRESH_LIST" and the "BTN_JOIN_ROOM_PREFIX@%&" join buttons are attached with `setText`. Visible strings use `setLabel` on labels and `addText` on the join button. Lookups go through `findComponent`, and the create-room text field is read and cleared with `getSelectedValue` and `setSelectedValue`. None of this is broken, but the names point the wrong way, especially `setText` carrying an identifier.

I plan to adopt one vocabulary across the UI layer. `setName` attaches an identifier and `setText` sets visible text. `setTitle` sets a window caption. `getComponent` looks a component up, `getImage` fetches an image, and `getValue`/`setValue` read and write a field. `addActionListener` registers a handler. The creators become `createGroup`, `createGrid`, `createLabel`, `createButton`, `createSeparator` and `createSpacer`. I am not changing the static types here: `BlinkingLabel`, `MessageListControl`, `BoundedContainer` and `ComponentGroup` stay as declared types, so the rename stays at the method level and is smaller to review. Keeping the old names as deprecated aliases would also work, but that leaves two names for one thing. Since every caller is in this project, I would rather rename outright.

The tricky part is that `setText` changes meaning rather than disappearing. Any call I miss still compiles but starts writing an identifier into visible text and leaves the component without a name. A later `getComponent` lookup then returns null. Because of that, I have to check every old `setText` call site by hand in this file and in the others, such as the forum topic list, profile form and ads settings panels. I cannot rely on the compiler to find them.

A few smaller points. The join button used `addText` on a fresh control. `setText` on a new button should give the same visible result, though I still need to check that `createButton` starts empty. Going from `setActionListener` to `addActionListener` only matters if something registers twice. In this file each control gets `this` once, so behaviour should be the same. The old `createSpacerControl` row filler becomes `createSeparator`, while `createPlaceholderControl` in the other panels becomes `createSpacer`. I need to keep those two straight, because a spacer and a separator are different things.

The change also has to reach the factory and component interfaces and every implementation of them, which still need a look. The same goes for any code that resolves names with the "@" scoping seen in the forum panel. `setButtonsEnabled` and `onEditorAction` also depend on name lookup, so they must use the new getter and still find "BTN_REFRESH_LIST" and "BTN_CREATE_ROOM".

Tests should cover the following. After the room list renders, looking up "BTN_REFRESH_LIST", "BTN_CREATE_ROOM" and a join button by its prefixed name must return the component. The join button's visible text should be the translated "FRM_LOBBY:JOIN" and not its identifier. When `hideCreateButton` is set, the value of "TXT_CREATE_ROOM" should be read, trimmed and then cleared. The grid should still have `properties.length + 3` columns, with header labels in orange and the window title set from `initMsg`.